When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so consumers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

Right now loadPlaylist only updates status inside the branch for a loader that finished normally, where it sets FRESH or STALE, and in the IOException handler. If loader.hasFailed() is true and nothing was thrown, no status is set. The caller's LOADING therefore stays in place and goes out as the EXTRA_STATUS of PLAYLIST_NOT_LOADED. The comment near that broadcast even lists LOADING as a possible value. That is the bug: consumers see "still loading" for a read that has already failed. I'll add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING.

I'm not changing cancellation. A cancelled load still leaves status untouched and returns null, and the PLAYLIST_NOT_LOADED path probably does not run on cancel. I'll update the Javadoc so it says only cancellation leaves status unchanged, and fix the broadcast comment to list STALE, NOT_FOUND or ERROR_LOADING. The sibling managers have the same gap and need the same fix. A test should pin down three cases with a loader stub. A failed load without an exception broadcasts ERROR_LOADING. A cancelled load leaves status as it was. A successful load still yields FRESH or STALE.